The app's API base URL is hard-coded to the production server, so the app cannot be pointed at a local or test server, e.g. under Robolectric tests. We want a system property, "sharejade.server", to redirect all requests to another server root.

Right now DataUrl.baseUrl is a fixed literal ending in "jewel/", and every builder except uploadImg() appends to it. uploadImg() returns a fixed URL on a separate upload host with no ".do" suffix. Because of this, a test cannot send traffic anywhere but production. I'll add a server root read from System.getProperty("sharejade.server") with the production root as the default, and derive baseUrl from it. Since these are static finals, the property has to be set before DataUrl loads. The value must end in "/", as the default does, because "jewel/" is appended to it directly.

The upload URL needs separate handling. If I always build it from the server root, the default would wrongly move uploads onto the API host. So it keeps the separate host unless the property is set, and only then uses the override root plus "fileUpload/upload". Tests should check three things: the default URLs are unchanged, baseUrl follows the property, and uploadImg switches only when the property is present.